Deserializing a UniTelescopeDevice whose serialized form left out deviceModel or telescopeModelColor gives null for those fields, when it should give the defaults that serialization dropped. Decoding should restore the same object that was encoded, so missing fields must come back as their default values.

Right now the generated deserializer starts each element at null or false, reads whatever is present, and records in bitMask which elements it saw. It then calls the UniTelescopeDevice constructor with bitMask and the raw locals. That hands back null for deviceModel and telescopeModelColor whenever they were absent. Serialize omits those fields when they hold their defaults, so an encode followed by a decode does not give the same object back. I'll pass deviceModel ?: DeviceModel.NOT_CHECKED and telescopeModelColor ?: ModelColor.DEFAULT and stop passing bitMask to the constructor.

I'm substituting the defaults directly rather than relying on the bitMask path. It keeps the defaults visible in the deserializer, and bitMask still tracks which elements were present. The other fields, such as buttonLedColor and the booleans, keep their start values. I still need to confirm their defaults really are null and false, and that the constructor works without bitMask. A test should encode a device whose model and color are default, decode it, and assert that the result equals the original. A second case should use non-default values, to check that explicit values still win.